The exclusive-run helper in app.sync keeps its own session holder for "cancel the previous run, wait for it, then run." That duplicates state compose-ui already keeps privately, and the two can drift apart. The holder in the slot should be compose-ui's own session object. Cancel-and-join ordering, the value handed to the next step, and slot clearing must all behave exactly as they do now.

Today `run` wraps the caller's job and `transform(scope)` in our own `ExclusiveJob` and swaps it into `slot` with `getAndSet`. If a previous holder exists, it cancels and joins that holder's job, so the previous run never overlaps `next`. It then calls `next(job.value)`. In `finally`, a `compareAndSet` loop clears the slot only while it still holds this job. Compose-ui's `SessionMutex.Session` carries the same job/value pair, but it is private. The `INVISIBLE_REFERENCE` suppression used elsewhere in this work probably only reaches internal declarations, so I build it by reflection instead: `Class.forName` on the nested class name, then its `(Job, Any)` constructor made accessible.

Since the type cannot be named, `slot` becomes `AtomicReference<Any?>`. Every call site that builds an `ExclusiveRunner` has to pass a reference of that type, and whether `ExclusiveJob` is still used anywhere needs a look. I read the job and the value through the generated `getJob`/`getValue` getters. The CAS clearing compares by identity, so it works the same on `Any?`. If the class or constructor cannot be found, `run` now throws at its first line, before it touches the slot. A test should pin down three things: a second run cancels the first and waits for it before `next` runs, `next` receives exactly `transform`'s result, and a finishing run does not clear a slot that a newer run has taken.